When the gratitude journal saves an entry, it also writes a dashboard row, and it still does this through the old dashboard DAO and entry classes. The rest of the app now records these rows through the AlneNix DAO and MoneyEntry. The journal should do the same, so its rows land where the dashboard and habit screens read them.

Today SaveEntryJob commits the gratitude entity inside a transaction, ending it in a finally block. It then takes viewModel.repository.getReminderTaskDao(), builds a DashboardEntry with startTime -1 and createdAt set to the entity's own timestamp, and inserts it by casting the DAO to DashboardEntryInserter. Other code already passes MoneyEntry around, for example ConfirmationDialogFragment and the habit CTA flow, and reads through alneNixDao. So this job is probably writing to a type the rest of the app no longer uses. The fix is to swap the imports and types to AlneNixDao and MoneyEntry and to cast to AlneNixDaoImpl for insert.

I keep the same fields, startTime -1 and the entity timestamp rather than the current time. I leave the else branch with skipUpdate alone. The getter name getReminderTaskDao is odd for what it returns, and I still need to check that it really returns an AlneNixDaoImpl, or the cast fails at runtime. A test should save an entry and check that one MoneyEntry exists with createdAt equal to the entity's timestamp and startTime -1.